The settings ViewModel exposes the add/edit-place remote config value under the generic name isFlagEnabled, which says nothing about which feature it gates. Readers of the settings screen can't tell what the add-place row's visibility depends on. Give it a descriptive name.

SettingsViewModel reads RemoteConfigManager.instance.isAddEditPlaceEnabled() once at construction. It stores the result in a Boolean called isFlagEnabled. SettingsFragment uses that value twice: in a Logger.log line labelled isAddOrEditPlaceEnabled, and to toggle visibility of settingsContent.lyAddPlace through ViewUtils.setVisible. The behavior is fine. The problem is the name: "flag" could mean anything, and the log label already uses a different, more specific name. I'll rename the property to isAddPlaceEnabled, since the only thing it drives on this screen is the add-place row.

This is a pure rename. The read-once semantics described in the KDoc stay as they are, and so does the log message text. In the fragment, both references have to move to the new name. Other callers of isFlagEnabled probably exist elsewhere and still need a look, because any I miss will fail to compile. No new test is really needed. A check that lyAddPlace is visible exactly when the remote value is true would confirm nothing changed.